The model config data class exposes each model list (venus, vn2Hair, vn2Face and the rest) as a read-only List. The service keeps its per-type lists as mutable lists and sorts models before storing them, so the parsed config cannot be handed over as-is. The parsed lists should be mutable so they can be sorted and stored without copying or casting.

Right now every field in VenusModelData is a lateinit List<VenusModelBean> filled by Gson through @SerializedName. The success handler passes each of these lists to the service one by one. The service keeps venusModelListMap as a MutableMap<String, MutableList<VenusModelBean>>. With read-only declared types, storing a parsed list in that map, or sorting it in place, needs a copy or an unchecked cast. Since the handler already treats each list as something to sort and commit, the honest fix is to declare the fields as MutableList. Gson probably builds an ArrayList for a list-typed field whether it is declared List or MutableList, so parsing should not change. The type then simply says what the lists are used for. Copying each list into a new mutable list at the call site would also work, but it adds an allocation per type on every config load and hides what the data is for.

The field names, their serialized names and their lateinit nature stay the same, so the helper that reads every list still throws if one is unset. Any code that assigns these fields directly, such as tests or fallback construction, now has to supply mutable lists, and I should check for such code. A test should parse a sample config and confirm each list can be sorted in place. It should also confirm that the result lands unchanged in the service's per-type map.